QuoteFragment2 is being retired from the market quote package. This file still imports it and names it in the useOld108Data() check, so it blocks the removal. The reference should go, and every remaining quote, news, holding and participant fragment should keep its current choice of old-format 108 data.

useOld108Data() in RefreshContentFragment decides by an instanceof chain whether a fragment takes the old 108 data response. QuoteFragment2 is one term in that chain and also has an import at the top of the file. If the class goes away, both of those stop compiling. I drop the import and the single term and leave the rest of the chain exactly as it is, so QuoteDetailFragment, NewsListFragment, QuoteFragment, StockQuoteFragment and the other listed classes still answer true. I could have routed QuoteFragment2 onto a replacement class, but no live class needs the old format in its place, so plain removal is enough. NewVersionUtil is changing at the same time, with QuoteAnalysisFragment swapped for QuoteTransTabFragment in the badge check, which suggests a broader quote-tab reshuffle.

One edge case matters: if any unlisted class subclasses QuoteFragment2, it also loses this flag. I still need to look at the class hierarchy and search for other references to QuoteFragment2 across the project. A test should pin down that each remaining listed fragment type still returns true and an unrelated RefreshContentFragment returns false.